Our response and request models carry JSON key names through an annotation named `c_2` in `v9`, and it is unclear what that is. Readers can't tell how fields map to the wire. Every model, including `FeedbackQuestion`, should use Gson's standard `SerializedName` with the same key names.

Today `FeedbackQuestion` imports `v9.c_2` and tags `id`, `text`, `type`, `options` and `starOptions` with it, giving keys such as "star_options". It is unclear what `c_2` is. It probably plays the role of a serialized-name marker, but nothing in the name says so. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON format does not change. Renaming the Java fields to match the keys would also work, but it would force names like `star_options` into the code and touch every caller, so I won't do that.

The same swap has to happen across the other models. That includes an enum constant (`DocumentType.CHAT_HISTORY`) and a Kotlin data class. I still need to confirm that Gson is on the classpath for every module, and that no `v9.c_2` reference is left anywhere.

A test should deserialize JSON containing "star_options" and "options" and check that the right fields fill in. It should also check that when those keys are absent, the lists stay as their initial empty `ArrayList`s, which probably holds because the class has a no-arg constructor. Finally, it should check that an explicit JSON null replaces a list with null, as the existing comment warns.